The inventory update action can't be followed because it calls the fragment through opaque accessors like `DecoderException$1dec3469()` and `addOnNewIntentListener(fragment).EncoderException(...)`. It should use the fragment's readable members and the view model's named update call, so the flow from the user's data to the inventory update is clear and easy to maintain. Behaviour stays the same.

Today `InventoryUpdateAction` gets its source object from `fragment.DecoderException$1dec3469()` and sets the value on the data through `data.EncoderException(value)`. It then forwards the data to whatever `InventoryFragment.addOnNewIntentListener(fragment)` returns, via another `EncoderException` call. None of these names says what happens. The fragment now exposes `inventoryViewModel` and `index` as internal, and the sibling delete and list-request actions already read `fragment.userInfo` and `fragment.inventoryViewModel`. So I'll make the update action the same: source from `fragment.userInfo`, assign `data.userId = value`, and call `fragment.inventoryViewModel.updateInventory(data)`.

I'll leave the reflective getter read and its unwrapping of `e.cause` as they are. The other actions keep that too, and this is meant as a readability step, not a redesign. The base class `NoSuchFileException` needs an explicit import from `o` and a type argument `<Any?>` to compile. I still need to check that `userId` is a writable property on `InventoryUpdateData`. A test should confirm that the reflected value lands in `userId` before `updateInventory` receives the object, and that a non-`InventoryUpdateData` argument still fails with ClassCastException.